The arcade mode has several small bugs. After the player answers the question popup, either restarting with key 53 or dismissing with key 54, the no-hints state stays active when it should be cleared. When a level is set up, the count of puzzles on that level is not recorded alongside the count needed to unlock the next level. The timer's segment animation never advances on its intended pacing. Score uploads that get an HTTP error response are still treated as successful instead of being reported as network failures.

The timer drawing code checks whether `(System.currentTimeMillis() - anim_count) / 1000 > 0.3`. Both operands are integral, so the division truncates, and the test only passes once a full second has gone by, not 0.3 seconds. Dividing by `1000.0` makes it a floating-point comparison with the intended threshold. The question-popup handler clears `showQuestionPopup` on both keys 53 and 54 but leaves `noHintsActive` set, so the no-hints state carries on after the popup closes. I reset it in both branches, the restart branch and the dismiss branch, so neither path leaks it.

At level setup, `numberOfPuzzlesToUnlockNextLevel` comes from `getPuzzlesForLevel`, but `numberOfPuzzlesOnLevel` is not assigned here. I set it to the same value right after. The unlock counter is probably decremented as puzzles are solved, so the total has to be captured before that happens. Whatever reads `numberOfPuzzlesOnLevel` still needs a look to confirm it expects the starting total.

In the upload path, the code only logs `conn.getResponseCode()` and never acts on it, so a 4xx or 5xx reply still counts as success. I read the code once into a local and treat anything below `HTTP_OK` or at or above `HTTP_MULT_CHOICE` as a failure, setting `isNetworkFailed` and clearing `isNetworkSuccess`. I am not adding new state: the UI probably already reacts to those two flags. Redirects (3xx) count as failures under this rule, which I accept. Tests should cover four things: a 500 response sets the failure flags; both popup keys clear `noHintsActive`; `numberOfPuzzlesOnLevel` equals the initial unlock count; and the timer segment advances after roughly 0.3 seconds rather than a full second.